The shared helpers in the base package have names with odd numeric suffixes, `createBitmap2` and `vibrate100`. The suffixes do not describe anything, and `vibrate100` actually vibrates for 10 ms, not 100. Rename them to plain names so call sites read clearly and stop misleading readers.

In the base file, `View.createBitmap2()` captures a view into a Bitmap, and its doc warns that a zero width or height makes Bitmap.createBitmap throw. `vibrate100()` gets the vibrator from `tac()` and calls `vibrate(10)`, so the "100" is simply wrong. There is no `createBitmap` without a suffix or another vibrate helper next to them that would explain the suffixes. I rename them to `createBitmap` and `vibrate` and leave the behaviour alone. I am not adding a duration parameter, because every caller uses the same short tap.

Since these are top-level and extension functions, every import of `com.zenledor.halfMin.base.createBitmap2` and `vibrate100` has to change along with the calls. That includes this BrandLogo fragment, which hides its buttons while it captures `v1`. It also includes the adapters, activities, the share dialog and other files I still need to grep for. `View.createBitmap` does not clash with the static `Bitmap.createBitmap` used inside it. The compile is the real test. Beyond that, a quick check that share still produces an image and taps still vibrate is enough.